The RGB control fragment's public methods take parameters with meaningless names. newInstance takes value1 and value2, applyPower takes b, and updateLevels takes i and i1. Anyone reading or calling these has to dig into the Javadoc or the method bodies to learn which argument is brightness, which is temperature, and what the boolean means. The parameters should carry names that say what they are, and the docs should refer to those names, so call sites and future edits are harder to get wrong. Behaviour must not change.

Right now newInstance stores value1 under the bundle key "cb" and value2 under "ct". updateLevels divides i and i1 by 2.55 to get brightnessLevel and colorTemperature. applyPower(b) only touches the host activity and views when b is true. The Javadoc already explains that i is brightness and i1 is temperature, and that b == false leaves things untouched. That means the doc is doing the job the names should do.

I'll name the numeric pair cb and ct in both newInstance and updateLevels. Those are already the bundle keys, so the same word follows the value from creation through to the level update. More verbose names like brightness and temperature are possible, but they would blur the 0..255 raw values into the brightnessLevel and colorTemperature percentage fields in updateLevels. The boolean becomes success, because it reports whether the togglePower() round worked. The Javadoc on applyPower and updateLevels needs rewording to match. The newInstance comment already talks about "both values" generically, so it can stay.

This is a pure rename of parameters, which are local to each method, so callers don't change. No bundle keys, arithmetic or clamping change. The powerPending early return and the logic in the success branch stay the same. I don't need a new test. Any existing test around level conversion or the power toggle should pass unchanged. If I did add one, it would check that updateLevels(255, 255, false) yields 100 for both percentages.